The adornment painter no longer fits the drawing library's current naming. Its colour copies and channel reads, and the rectangle origin setters it calls, use older names that the color and rectangle types are moving away from. Other renderers and adornments are being moved over in the same pass. The painter should build against the current names and behave exactly as it does now: the same border colours, the same highlight and shadow shades, and the same inner-rectangle insets. Otherwise it drifts out of step with the rest of the chart code.

This painter copies colours into pre-allocated Color fields all the time. The parameter holders for the border and frame calls each have final-style Color members (base, colorA through colorD, color, source), and their constructors fill them by value. The border routines pick color1 and color2 from the parameter colours according to the sides bits. computeFrameColors and its two helpers then pass results back through the holder fields. All of this currently goes through Color.copyFrom. computeHighlight and computeShadow read channels with redValue, greenValue and blueValue. The inset logic moves the rectangle origin with assignX and assignY but resizes it with setWidth and setHeight, which is already an odd pair.

The cause is the library-wide move to one vocabulary. Value copy into an existing Color becomes assign, channel access becomes getR, getG and getB, and the rectangle origin setters become setX and setY to match setWidth and setHeight. The neighbouring code moves the same way: Shape3DRenderer switches its colour copies to assign and copy and its MathUtil call to min, and GradientBackground switches to Color.Empty and copy. This file has to follow, or it stops compiling against the updated types.

I'm doing a straight rename, not rewriting the holders to pass Color references around. The holders depend on value semantics. FrameColors copies source into its own field and then hands first and second to HighlightColors, which writes results back. If I replaced the copies with plain assignment to references, computeFrameColors could alias prm.color or the caller's locals and change colours the caller still uses. So every place that copies by value today has to keep copying by value, only under the new name. Rectangle copies such as reg.copyFrom(prm.bounds) and AdornmentPainter's own copyFrom are different operations, and I'm leaving them alone. In computeShadow, the shadowA line is still written with copyFrom. It still needs a look against the updated Color type.

The arithmetic has to come through untouched. computeHighlight adds 1 to each channel before scaling by 3/4 and 1/2, which is why 255 gives 192 and 128 and 0 stays 0. computeShadow keeps its channels in shorts and caps at 255 through MathUtil.min, so 90 gives 120 and 200 gives 255. That means getR and its siblings must return something that still widens to int and assigns to short the same way the old accessors did, and I'll confirm their return type. The bit tests stay exactly as they are. The 0x82 test runs before 0x42, the single-colour fallback checks 0x106, then 0x206, then base, and the 0x21 test picks the far line's colour.

For the insets, setX and setY have to mean exactly what assignX and assignY meant: set the origin only, without changing the size. Each edge bit moves the origin and then shrinks the extent separately, and the reversed branches for edges 0x4 and 0x8 move the origin as well. If the new setter changed the width, the width would shrink twice.

A test should cover the documented inset example: x 10, width 100, inset 1 and edge 0x2 give x 11 and width 99. It should also cover the reversed far-edge case. For colours, it should check the highlight pair for 255 and 0 and the shadow values for 90 and 200. It should also check that calling the frame path leaves prm.color unchanged, which is the check that would catch an accidental switch from value copy to reference sharing.